The success screen's binding has two problems. Its image loading goes through a helper named ActivityNavigator, which has nothing to do with navigation, and other bindings import a class of the same name from a different package. The layout now also has two more text views, and the binding does not expose them, so the screen code cannot reach them. The image loading should go through one clearly named binding-adapter helper shared by all the bindings, and the two new text views should be available from the binding. The images and texts shown must not change.

Today this binding maps five views by id into slots 5 to 9. Slots 0 to 4 come from view tags, and mapBindings is called with a count of 10. When dirtyFlags has 0x3 set, it calls ActivityNavigator.loadImage twice. The first call puts wx_qrcode on avatarImage and the second puts head_img on avatarImage2. It then sets the desc and nick_name texts. ActivityNavigator is imported from the package binding. Elsewhere, the dashboard article adapter imports a class with the same name from util. So one name refers to two places, and neither has anything to do with navigation. That is the root of the confusion.

I don't want to keep adding imports of a misnamed class. I'll point every generated binding at one helper, BindingAdapters. That means dropping the import of binding.ActivityNavigator, and the call should then probably resolve from the binding's own package. I still need to confirm where that class lives and that its loadImage takes an ImageView and a String. The goods detail binding also uses setAmount, which becomes setMoneyText there. This screen only uses loadImage, so only those two calls change here. The argument order and the dirty-flag guard stay as they are.

The two new text views have ids 2131361963 and 2131362602. Their natural place is the next free slots, 10 and 11, which means the slot count for mapBindings has to go from 10 to 12. If I undercount, index 11 falls outside the array, so the comment and the number need to move together. Both views are cast to android.widget.TextView and appended after the existing constructor arguments. That only compiles if the abstract ActivityIndictOrderSuccessBinding constructor gains two matching TextView parameters in the same order, and I still have to check that. Tag clearing still covers only slots 0 to 4. The new views are found by id, not by tag, so they need no setTag(null).

The rest of this file's binding logic stays put. That covers the slot layout for 0 to 9, the fields nickNameText2 and wxQrcodeText, and the text setters. Elsewhere, the goods detail binding has renamed setters, and setVariable must keep routing ids 8 and 12 to them. I also need a quick search to make sure no other binding still references either ActivityNavigator.

A test should inflate the layout through this binding and check that the two new TextView fields are non-null and are the views with those ids. It should then set a CustomerModel with distinct wx_qrcode and head_img values and confirm that each goes to the right image view, not swapped. It should also set a null model, since loadImage then receives null URLs.